The chat row code uses local variable names that say nothing about what they hold or that break Java naming conventions. Examples are `aa` for the newly arrived slice of a streaming text reply and the snake_case `start_pag` for the loaded playback animation. Related chat, search and visualizer classes have the same problem with names like `i`, `list1`, `historyBean1` and a parameter that shadows its own type name. I want these renamed to clear, conventional names so the streaming-text and playback code is easier to read and review. Behaviour must not change.

In the text chat row, while a message's status is `ChatHelper.INPROGRESS`, the code compares the message against `mLastStr`. If the message has grown, it takes the tail after `mLastStr.length()`, hands it to `tiaoZiUtil.addStr`, and records the full message as the new `mLastStr`. That tail lives in a variable called `aa`, which tells a reader nothing. I'll call it `added`, because it is exactly the text added since the last update. In both branches of the `getPlayType()` check, a `PAGFile` is loaded from "paly_start.pag" into `start_pag`. That is snake_case in a camelCase codebase, so it becomes `startPag` in each branch. Each is a separate block-scoped local, so reusing the name in both branches causes no clash.

This is rename-only work. I won't extract helpers or fold the duplicated branches together here, even though the play-type branches look alike. That would be a behavioural refactor and deserves its own review. The asset name "paly_start.pag" and the drawable names keep their current spelling, because they refer to real resources. Changing them would break loading.

The surrounding classes get the same treatment. `ChatRow.updateView`'s parameter `ChatBean` shadows its type and becomes `msg`. `path` in the loading-completed callbacks actually carries message text, so it becomes `text`. `ChatActivity`'s `i` arguments become `position` or `messageStatus`. `list1`, `historyBean1` and `statusBeans` get descriptive names. Interface parameter names don't affect implementers, so nothing else has to change. A test should simply confirm that streaming text still appends only the new suffix and that both play types still start the animation.